In the news detail screen, the comment explaining how the praised-id list is matched sits above the favourite-status call instead of above the praise check it describes. A second, shorter comment repeats the same point. Readers get misled, so the explanation should sit next to the check it documents, once.

After loading the URL, the code calls ShowCollectNewsStatus(contentId), then checks whether the stored "new_already_prised" string contains the id. The two-line note says the list is stored as "12,34," with a trailing comma, and that a leading comma keeps ",4," from matching inside 34. That note currently sits directly above ShowCollectNewsStatus, which has nothing to do with the praised list. Just below it, a terse line saying that stored ids are comma-terminated repeats the same idea above the if. Someone reading top to bottom could easily attach the explanation to the collect-status call.

I plan to put the ShowCollectNewsStatus call, with its own inline note, first. The fuller explanation goes directly above the contains check, and the redundant short line goes away. I keep the fuller comment rather than the short one because it gives the example and says why the leading comma is prepended. The statements keep their content and order, so the call still runs before the praise check. Behaviour does not change, and nothing here needs a new test.